The "more results" update coroutine still depends on an opaquely named helper, d.i.a.a.h_2.r0, to rethrow a failed resume result. It also reaches straight into the view model's results field and implements a raw Function2. The sibling coroutines are being moved onto the standard Kotlin runtime and accessor methods. This one should match them, behave the same, and stay readable and compilable alongside them.

Today invokeSuspend hands the resume value to d.i.a.a.h_2.r0. It is unclear what that helper is, but from its position it plays the part of rethrowing a failure result. After that the method builds the list of every IdentifyResult except the first, and an empty input gives an empty list instead of calling subList(1, 0). It then publishes that list through viewModel.results.setValue. The class declares a raw Function2. The related coroutines are switching to kotlin.ResultKt.throwOnFailure, typed Function2<Object, Object, Object>, and getter calls such as getUri(), getWorkManager() and getBirds(). That suggests the view model fields are probably no longer directly accessible, so this file has to follow or it will drift or break.

I'll import kotlin.ResultKt and call throwOnFailure first, so a failed result still aborts before any state changes. I'll parameterize Function2 the same way the siblings do, and publish through viewModel.getResults(). The list-building logic and its empty-input guard stay untouched. I still need to check that MoreResultViewModel actually exposes getResults(). A test should pin down that an empty list publishes empty, that a multi-item list publishes everything after the first, and that a failure result throws without calling setValue.